The view-binding classes look up their child views through `R.IdResources` (and in one place `R.ViewIds`). That does not match the standard `R.id` ID class, so the bindings do not resolve their IDs as they should. They should resolve the same view IDs through `R.id`, and lookup behaviour should stay as it is.

In `ItemImagecardBinding.bind`, the `missingId` block assigns each ID from `R.IdResources` before calling `ViewBindings.findChildViewById`. The IDs are `ic_cover`, `iv_background`, `tv_close`, `tv_content` and `tv_title`. Several sibling bindings use the same prefix, and `PaipaiPrivacyBinding` uses `R.ViewIds` instead. What those nested classes are is unclear. The layouts' IDs belong in `R.id`, so the fix is to point every lookup there.

I could add an alias class so the existing references keep working. That would only hide the mismatch, so I am renaming the references instead. The order of checks must not change, because it decides which ID the exception names: with both `tv_close` and `tv_title` missing, only `tv_close` is reported. The declared view types (`RCImageView`, `ImageView`, `TextView`) stay the same. The other binding classes need the same edit. I still need to search the project for any remaining `IdResources` or `ViewIds` references. A test should bind each layout and check that every field is non-null. It should also check that a layout with views missing reports the first one in field order.